Building a form from a stored form object does not compile. The call that creates the form, and the call that creates its shared field resolver handler, pass named arguments the constructors do not declare. Fix these calls so the module builds again, without changing what the form's table, name, link hashes, platform flag, field resolver or steps contain.

Right now FormFactoryImpl passes these named arguments to the form constructor: tableMetadata, tableName, links, hasServerId and customFieldResolver. It also builds the shared FieldResolverHandlerImpl with customFieldResolver. Those names do not line up with the declared parameters, which are probably table, name, linkHashes, isPlatform, fieldResolver and customResolver. I still need to confirm the form constructor's names against its declaration. The same kind of mismatch appears in several call sites across the module: RepositoryFactoryImpl and FormFieldRepositoryImpl pass fieldResolver to FieldResolverHandlerImpl, and there are DAO and record-factory calls with wrong names. So I'll fix every call site rather than rename the constructor parameters. Renaming the parameters would just move the mismatch onto the callers that already use the other names.

Only the argument labels change here. The values passed stay exactly as they are. A null tableMetadata still throws "tableMetadata should not be null". Links without a serverId are still dropped, and toMap still keeps the last pair when keys repeat. The platform flag still depends on tableMetadata.serverId being non-null, and all steps still share one resolver handler. A test should build a form from a FormObject and check four things: the table and name come through, a link with a null serverId is left out, duplicate link keys keep the later hash, and the platform flag follows the presence of serverId.